The home tab's campaign list gets out of date. When the query for the user's campaigns comes back with nothing, for example after the last campaign is deleted, the old rows stay on screen. The "Active campaign: N/3" counter and the stored launch count also keep their old values instead of going to an empty list and 0/3 in green.

Separately, tapping a campaign row on the home tab does nothing. Users expect a tap to open that campaign's detail screen, showing its progress, counts and type, just as the detail screen already does when opened elsewhere.

In the Firestore query callback in `HomeFragment`, all of the UI work happens inside the `for` loop over `documentSnapshots`. For each document the code maps it to a `CampaignListBean` and appends it to `campaigns`. It also makes `campaignList` visible at the top of the loop body, before mapping, and after appending it builds a new `HomeFragAdapter`, sets a fresh `LinearLayoutManager` and item animator, and attaches the adapter. It also rewrites `activeCampaignText` and sets `MyApplication.launchCount`. After the last document this leaves the right state. It just rebuilds the adapter once per document on the way there.

The real defect is the empty result. With zero documents the loop body never runs, so none of that happens. Visibility, the attached adapter, the counter text and its colour, and `launchCount` all keep whatever the previous load left behind. That is exactly the case after deleting a user's last campaign. The list keeps the deleted row, and the counter still says 1/3.

The fix I want is to keep the loop purely for mapping and appending, and move the UI block below it so it runs once, whatever the count. That is the approach the loop's own structure points to, rather than adding a separate empty-result branch that duplicates the counter logic. With an empty list, the adapter is built over an empty `campaigns`. The text becomes "Active campaign: 0/3", green because 0 satisfies `<= 3`, and `launchCount` becomes 0. The over-limit branch stays as it is: above 3 it turns red and appends the no-slot line.

One behaviour shifts. The `catch` block shows a toast and returns. Today, earlier documents would already have been pushed to the UI before the failure. After the move, a mapping failure returns before any UI update. I think that is acceptable, but it is worth knowing.

For row taps, `RecipeViewHolder` already looks up `R.id.linear_click`, but only into a local variable that is then dropped. I'll promote it to a public `linearLayout` field. Then in `onBindViewHolder` I'll set a click listener that starts `ListHomeDetail`, passing the row's `campaignData` under "bean" and the index `i` under "position". The detail activity is already launched with a "bean" extra elsewhere, so it probably reads that key and the bean is already parcelable or serializable. I still need to confirm that `campaignData` and `i` are final or effectively final so the anonymous listener can capture them. The adapter is an inner class of the fragment, so `getActivity()` and `startActivity` resolve to the fragment's.

Tests should pin down three things. First, deleting campaigns one by one until none are left ends with zero rows, "Active campaign: 0/3 (green)", `launchCount` equal to 0, and no campaigns left stored for the user. Second, tapping a home row starts `ListHomeDetail` with the tapped row's "position". Third, the detail screen built from that started intent shows the right title, URL, progress state, completed and total counts, and type, for both an in-progress campaign and one that is over its target. Driving the detail test through a real row tap replaces building the intent by hand, so the wiring itself is covered.